The student registration screens, starting with the personal information screen, still call the portal web service and fetch pictures over plain HTTP. Every endpoint the app uses, for both reading and updating student data, should be reached over HTTPS. Student details and photos travel over these calls, and the server side probably expects HTTPS. So the app should stop making unencrypted requests while keeping every screen working as it does now.

Each activity hardcodes its own service addresses as string fields. In regpersonalinfo these are GET_INFO, LOGIN_URL and EMARAH_URL, all pointing at Service1.asmx methods, plus picurl, which is used for student pictures and uses the www form of the host. The other screens and the adapters each hold similar literals for the IP-based Service endpoints, such as UpdateInfo, SelectLTable and the various Get* methods. Some of those literals are passed straight to getJSONFromUrl. The scattered constants suggest I could pull out one shared base URL. I am not doing that here. Swapping the scheme in place keeps the change small, and it does not touch how each screen builds its requests.

A few things still need a look. First, whatever client JSONParser and JParser use underneath has to accept https URLs. Second, the server certificates have to match both the named host, including its www variant, and the bare IP address the other screens use. An IP host may fail hostname checks. Third, the picture-loading code that builds on picurl has to follow the new scheme. A check should confirm that no http:// service literal remains anywhere in the app. Each screen should also still load its data, save through UpdateInfo and show pictures.